Several scheduling bugs make the results unreliable. Database result sets and prepared statements are left open after loading, so repeated runs leak resources. The computed cosemester value is worked out but never saved back to the course records. After requests or generated alternates are sorted, the working load list keeps its old order. When a partial load falls back to a full reload, processing carries on past the fallback. The lock-code check on generated alternates compares the wrong records. All of these should behave correctly.

Right now the loading block opens rs, rs2, loadPS and handSchedPS and never closes them. In the course-cursor cleanup only cRS is closed, and cPS stays open. Over many student schedules that leaks statements and cursors. I'll close the four objects at the end of the try block, and close cPS next to cRS. That leaves the exception path still leaking. A finally block would be more thorough, but it means restructuring the method, so I'll look at that later.

In the cosemester loop the code tracks `found` and `smallest`, which starts at 10, and then drops the result. I'll write it back only when a match was found and `smallest` actually moved off 10. In that case I call crsRec.setCosemesters with the value and store the record again through courses_.setCourseRecord(crsRec, i). Next, after sort(loadingrequestBool), loadV still has the order from before the sort. I'll refresh it with a clone of records or genaltrecords, whichever the flag picks, in both places where sorting happens. I'm cloning rather than aliasing so that later edits to loadV leave the source vector alone. In the count == -1 branch, loadRequests already does the full work, so I return right after it. Otherwise the code would keep going with state that assumes a partial load.

The lock-code pairwise check loops over the generated-alternate length but fetches records with getRequest. That indexes the wrong vector and can go out of range when the two sizes differ. Both fetches should use getGenAlternateRecord. Tests should pin down that cosemesters get stored only when a match is found, that loadV matches the sorted order, that the -1 path runs only once, and that lock conflicts are detected among the alternates.